The offerwall fragment test sets up app state by hand: it forces the process lifecycle into the foreground so the shell will commit screens. Each test shouldn't need that private knowledge. The shared test setup should own it, and this test should rely on it.

Right now `startProcess` calls `ProcessStart.start` on the Robolectric application. It then casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and sets it to `RESUMED`. The comment explains why: the shell only commits the screens it is asked for when the app is in the foreground. That cast depends on how the lifecycle happens to be implemented, and any test that needs screens must repeat it. Other tests are moving their per-class setup into shared rules; `DeepLinkTest`, for example, now uses a `LocalServerAccount.server()` class rule instead of starting `ApiServer` itself. So foreground state probably belongs in that shared layer too, not in each test.

I'm dropping the lifecycle lines and the three `androidx.lifecycle` imports, and keeping `ProcessStart.start`. Before relying on this, I still need to check where the foreground state now comes from. If nothing supplies it, the shell won't commit the offerwall fragment, and the test would fail or wait rather than exercise the screen. The test should still show that the fragment and its `RecyclerView` appear with no lifecycle handling inside the test itself.